The bean classes that hold server responses, FamousWorksDetail among them, mark their JSON keys with an annotation from an unclearly named package, com.a.a.a.c, used as @c(a = "..."). A reader cannot tell what these annotations do or which library handles them. I want every bean to declare its JSON keys with Gson's standard annotation. Each field must keep mapping to exactly the same key, so parsed responses stay the same.

FamousWorksDetail holds fourteen String fields, each tied to a server key through @c(a = "..."), for example "oid" to worksId and "osyn" to desc. None of the keys match their field names; for example "otechnology" feeds shape and "ophase" feeds quality. The annotation type is unclear. I am treating it as a field-name mapping only because of how it is used, and that is the problem. Gson's SerializedName expresses the same intent directly. Gson is probably already the parser here, but I still need to confirm that it reads SerializedName. I also need to check whether the project keeps the old annotation anywhere, for example in keep rules or other config that refers to it. I am keeping the key strings byte-for-byte and leaving the field names alone. Renaming shape or quality to match their keys would ripple into every caller, and it is not what this work is for.

The same swap is needed in the other beans: TopImg, VersionDes, LuckDraw, FamousDetail, and the hot-list holders VodHotInfo, EduHotInfo and NewsHotInfo. The generic response wrapper and new beans should use SerializedName from the start. A test should deserialize a sample JSON object into FamousWorksDetail and check every getter. It should check getShape against "otechnology" and getQuality against "ophase" explicitly, and confirm that keys missing from the JSON leave their fields null.